The optimization result-success tests currently run their screens inside a separate test-only graph host instead of the app's real main activity. Because of that, they never show whether these screens actually work where users see them. The plate test is the clearest case. It cuts the screen's own navigation observer and only records which action id was requested, so it never checks that tapping a plate really opens the target screen. I want these tests to run the navigation graph inside the real main activity and to assert where navigation actually ends up, so that breakage in the real host gets caught.

Right now every test in this class builds a `GraphHost`. It navigates through `host.nav`, pumps with `host.idle()` (sometimes with a delay, such as `idle(1000)` in the ad test), reads the screen from `host.current`, and walks list rows with `host.rows`. `success()` is built on those calls: it navigates to the success destination with the given `Optimization`, idles, and returns the current fragment's view. Two tests also call `ShadowEnvironment.addExternalDir("sdcard")` first.

`aPlateLeadsToItsOptimization` works around its host. It fetches `OptimizationResultSuccessViewModel` through `ViewModelProvider`, removes the fragment's observers from `navigationData`, and collects action ids with `observeForever`. The comment says whether the plate's screen can open "here" is another screen's matter. So the test only shows that the view model asked for an action, not that the app can get there. That gap exists because the screens aren't hosted the way the app hosts them.

The sibling tests (process screens, optimization result, app screens) are moving to a shared host over the real `MainActivity`. That host offers `start()`/`open(id)` returning the activity with its `NavController`, `shown(activity)` for the visible fragment, `settle()`, `rows()`, and `idleUntil`. I'll move this class onto the same thing instead of extending `GraphHost`, so all screen tests share one hosting path. `success()` will take the activity/controller pair, navigate on the controller, call `settle()`, and return `shown(activity).requireView()`.

With real hosting, the plate test can drop the observer surgery and simply click. It still computes the expected direction the same way, via `ToRecommendedOptimizationListMapping`, `RecommendedOptimizationNavigation.specificDirection`, and the `actionToFurtherOptimization2` fallback. Then, after `settle()`, it asserts that `currentDestination` equals the destination of `graph.getAction(expected.actionId)`. One edge case: `getAction` on the graph probably resolves only actions reachable from the graph itself. If `specificDirection` ever returns an action defined on the success destination alone, the lookup could yield null, so I need to check where those actions are declared. Another point: the first two tests reuse one host across several navigations to the success screen, which now stack on whatever start destination the main activity opens with. That should be fine as long as each `shown()` returns the newest fragment.

I'm dropping `addExternalDir("sdcard")` and the ad test's `idle(1000)`. The first probably isn't needed under the activity-based host, and for the second I'm relying on `settle()` inside `success()` to let the native ad fill. Both need confirming. If the ad container comes back empty, the wait has to come back in some form, such as `idleUntil`. The ad test asserts that the container has children, so a missing wait here would show up as a failing assertion rather than a silent pass.

After the change, the tests should pin down the following. Each `Optimization` shows its label and logs its screen event. The recommended card changes once an optimization is recently done. A plate click really lands on the expected destination in the main activity's controller. A free user gets a filled native ad container and a premium user gets none. Once no test refers to `GraphHost` anymore, it can probably be deleted; that still needs a look across the test sources.